The camera flow tests interfere with each other under Robolectric. CameraX's process-wide camera provider outlives each test's application. When a later test binds the front camera, it can find the camera from the previous test marked closed, and the camera does not reopen promptly. Today the test that waits for the front camera to reach the open state has to allow a very long wait to pass on slow machines. Each test should start with a fresh camera, so that the open happens quickly and the wait can be short and reliable, whatever order the tests run in.

Right now CameraFlowTest has a @Before that grants the camera, audio and storage permissions and clears the first-time intro flag, but nothing cleans up afterward. The preview test gets ProcessCameraProvider.getInstance(camera). It then polls for up to 1500 iterations, idling the main looper and sleeping 20 ms each time, until some CameraInfo reports CameraState.Type.OPEN. The comment above that loop admits this can take up to 30 s on a slow machine.

The likely cause is state leaking between tests. ProcessCameraProvider is a process-wide singleton, so it survives the Robolectric application that is torn down after each test. The cameras it opened in the previous test are seen as closed, and the next bind has to wait through CameraX's recovery instead of opening cleanly. I could just keep the long timeout, but that hides the problem and slows every run. Another option is to unbind use cases at the end of each test. But unbinding leaves the provider and its camera repository tied to the old application. Calling shutdownAsync on the provider drops the instance entirely, so the next getInstance builds one against the new application.

I'll add an @After method that gets the provider future for RuntimeEnvironment.getApplication(). It polls with ShadowLooper.idleMainLooper() plus a short sleep until the future is done, up to a bound, then calls shutdownAsync and polls the returned future the same way. Both futures probably complete through main-looper callbacks, so idling is required; a plain get() would likely block forever. I finish with shutDown.get() so that a failed shutdown surfaces as a test error and doesn't slip by. An edge case is a test that never touched CameraX: getInstance then initializes the provider just to shut it down, which costs a little time but is harmless. This needs an import for org.junit.After.

With a fresh provider per test, I'll cut the front-camera wait to 200 iterations and drop the slow-machine remark from the comment. The test still has to pin down that the front camera actually reaches OPEN within that bound. It should also pass regardless of test order. Running the whole class together is the real check that the teardown works.